The Robolectric tests repeat the same low-level window-flag expression every time they check whether a screen stays on. They also build a follow-up activity from a launch intent in ad hoc ways, and not the way the phone would start it. These checks and activity starts should be shared so that every test sees each screen the same way and asserts it the same way.

In IntroSettingsTest, the intro page is built with Robolectric.buildActivity(...).setup() from the intent the launcher started. That always runs the full lifecycle, even though StartTest.launch already knows that an activity which finishes in onCreate goes no further. The keep-screen-on check masks getWindow().getAttributes().flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON inline. LoginTest and ChatTest copy that same expression, and StartExample copies the buildActivity code. I'll split StartTest.launch so the intent-driven part becomes StartTest.open(Intent), keeping its create-then-stop-if-finishing behaviour, and have launch call it. I'll also add Phone.keepsScreenOn(Activity) next to the other phone helpers.

Here the intro is opened through StartTest.open and cast to IntroActivity. The settings loop asserts Phone.keepsScreenOn(settings) for the first row, and the WindowManager import goes away. The other tests need the same swaps. The assertions should still pin that the flag matches the toggle state on each press of the first row, and that the intro page sequence is unchanged.